The project is littered with casts that do nothing. In the HTTP helper class, nearly every request method casts the result of HttpMap.getMap to HashMap<String, Object> even though that is already the type it hands back. The same kind of redundant cast shows up in adapters, dialogs and activities. These casts trigger IDE and lint warnings, bury the warnings that matter, and suggest a type conversion where none takes place. Clear them out across the codebase so the code says only what it means, with no change in behaviour.

Every request builder in this HTTP helper class follows the same pattern. It calls HttpMap.getMap, sometimes with a lambda that fills paramMap or params, and stores the result in a HashMap<String, Object> local through an explicit (HashMap<String, Object>) cast. The map then goes to YRequest post or postJson together with a TypeToken-derived Type. The cast appears in the id-only lookups, the paged list calls, the delete calls that set confirmFlag, and the no-argument getMap() calls such as recruitListsummary and applyjobStatusList.

My reading is that getMap already declares HashMap<String, Object> as its return type, so the cast changes nothing. That is exactly why the IDE marks all of these as redundant. Before I touch anything I want to open HttpMap and check both overloads, the bare one and the one that takes the filler lambda. If either actually returns Map, dropping the cast would not compile, and the right fix would then be on that method's signature, not in the callers.

I intend to delete the cast and leave everything else alone. I could change the locals to Map<String, Object> or let the type be inferred, but YRequest probably expects a HashMap, and changing declared types is broader than this cleanup needs to be. The lambda bodies stay exactly as they are, along with the insertion order of the keys, the conditional puts (such as the TextUtils.isEmpty checks, the workerUserId != 0 branch and the status handling), the endpoints and the TypeToken blocks. The comment about keeping the anonymous-class braces on TypeToken is still accurate and stays too.

The other files get the same treatment. In UserInfoAdapter, the (String) cast on projectUserTag.get(0) can go, which probably means projectUserTag is a List<String>. In RecruitImageAdapter, the (String[]) cast around mData.toArray(new String[...]) is pointless, because the typed toArray overload already returns String[]. In CloudsSearchActivity, getStringArrayListExtra already returns ArrayList<String>. However, the cast on getSerializableExtra for folderIdList is a real narrowing cast and must stay. In DialogUtils, the casts on data.get(i), bean.getAllImages().get(0), listApr.get(index) and the View cast on findViewById all go. Each of the three list removals only compiles if the list or return type is already declared generically. The nearby comment calling listApr untyped needs another look, since it may no longer be accurate. The TextView and EditText casts on findViewById narrow the type, so I leave those in place.

Since these casts are no-ops, there is no runtime edge case in the ordinary sense. A cast from a type to itself cannot throw, and erasure makes the generic part meaningless at runtime anyway. The only real risk is at compile time: a source whose static type is wider than I think. The compiler will catch that, so a full build after the change is the main check. I should also keep the hunk context intact, because the indentation in this file is irregular in places, for example the double spaces before map and the over-indented applyjobAuthSave body, and I do not want formatting churn mixed into the change.

For verification, a clean compile with fewer redundant-cast warnings is the core signal. If a request-building test exists, or one is easy to add, it should pin down that selected builders, such as jobListMy with status 0 and nonzero, and applyjobDetail with workerUserId 0 and nonzero, still produce the same key sets as before. That shows the cleanup left request contents unchanged.